The H5 URL constants in H5Urls carry inconsistent, overlapping names, and call sites reference old names. They should be renamed to a consistent scheme and every caller updated to match. The doctor-side patient view's fasting blood glucose item must keep opening the correct page.

In DoctorShowPatientAdapter, the health info click handler compares the item name against string resources for blood pressure, fasting blood glucose and temperature. For each match it formats the matching MiscH5Urls template with patientId and opens it through WebNavigator. The glucose branch uses FASTING_BLOOD_GLUCOSE. That name is part of the old, scattered naming that the H5Urls cleanup is replacing. The same cleanup renames HealthUrls entries to TEST_RESULT and ONLINE_TEST_RESULT, and moves news callers onto NEWS_VIEW and NEWS_DETAIL_TITLE. So this branch has to point at the blood sugar constant, BLOOD_SUGAR. I only change the reference. I keep the String.format call with patientId, and the blood pressure and temperature branches stay as they are.

I still need to check that BLOOD_SUGAR keeps a single %s placeholder so the format call still fits, and that no other caller still uses the old name. A test should check that tapping the fasting glucose item opens the blood sugar URL with the patient's id filled in.